The error interceptor sometimes fails to recognize error payloads, because it only looks at whatever part of the response body happens to be buffered already. Larger or slow-arriving bodies slip through unparsed. Separately, the 451 VPN error path leaks the response. Both should be fixed so that error detection is reliable and no connections are left open.

Right now parseBaseResponse takes the body's source, clones its current buffer and hands that to gson. The clone keeps the body readable for whoever reads it later, which is good, but the buffer only holds bytes that have already arrived. For a big or chunked body that means truncated JSON, fromJson throws, runCatching turns that into null, and the error is silently missed. Before cloning, I'll ask the source to buffer everything with request(Long.MAX_VALUE) and update the comment to say so. Peeking into a fixed byte count would look tempting, but it could still cut off a large payload. The cost is that the whole body sits in memory, which is probably fine for API error envelopes.

On the 451 branch we throw VpnErrorException but keep hold of the response, so its body and connection are never released. I'll close it before throwing. Tests should cover two things. A body delivered in several chunks should still be parsed as a BaseResponse and still be readable downstream. A 451 response should have its body closed when the exception is thrown, including when the unauthorized handling ran first.